Two gaps in the IM screens need covering. When a user asks an analyst a question, the follow-up count drops with each message, but nothing confirms what happens once it reaches zero: the user should no longer be able to write another follow-up. Also, in the manager's client picker, a client with no remark should still appear under the name the manager knows, such as 股海淘金, not with a blank label.

The asking chat in ImJobsTest already checks that the "还可以追问N次" line goes from 3 to 2 after one follow-up, and then stops. The case that matters is the last step: after two more messages the count should read 0, and the chat's input area should disappear. If it stayed, a fourth follow-up could be sent past the allowance. I send the two extra questions, wait for "还可以追问1次" and then "还可以追问0次", and check that the input layout of the ChatLayout under R.id.chat_layout is not shown. I check visibility rather than try a fourth send, because a hidden input is what the user actually sees. Whether the chat screen hides it at zero, or only counts down, still needs a look.

In the contact-label picker, the test only counts three clients, selects all and confirms. A client without a remark probably gets an empty name today if the row reads only the remark field, so I also check that the picker's visible text includes 股海淘金. I use shown() rather than texts() so the check covers only text on screen, which means importing it from AppTestSupport. Both checks sit inside the existing flows before the account switch and the select-all tap, so nothing that follows them changes.